The refund-details photo list loads images through cryptic single-letter Glide calls (`l.c(...).a(...).c(...).e(...)`). This is unreadable and doesn't match the named Glide API. Photo loading should go through the ordinary, readable Glide calls. It should keep the same default image while loading and on failure, and tapping a photo should still open the viewer.

Right now `bindPhoto` in RefundInfoPhotoAdapter imports `com.bumptech.glide.l` and chains `c(mContext).a(str).c(R.drawable.ic_default).e(R.drawable.ic_default).a(imageView)`. The names are unclear, but the chain's shape matches the usual Glide pattern: get a request manager for the context, load the URL, set a placeholder, set an error drawable, and load into the view. The same pattern shows up in RefundGoodsAdapter and ShopListAdapter, and without the error drawable in SubscibeImageAdapter. Those adapters are moving to the named `Glide.with(...).load(...)` chain, so this one should do the same for consistency.

I'll switch the import to `Glide` and rewrite the chain one step at a time. `ic_default` stays as both the placeholder and the error image. Nothing else in the method changes, so `addOnClickListener(R.id.iv_photo)` stays, because the fragment relies on it to open the viewer at the tapped position. I should grep for any remaining `glide.l` imports. A quick check should confirm that a bad URL shows `ic_default` and that tapping a photo still opens the viewer at the right position.